In the voice room message adapter, the white span for the message body sits in a variable named `color2`. That name tells a reader nothing beside `color`, the name color. The wanted outcome is a name that says the span colors the message content, with rendering and click behavior left exactly as they are.

In VoiceRoomMsgAdapter the text row builds a spannable from `whosent`. `color` covers 0 to `userName.length()` and holds either the level-based color or color_89E7EC. A second ForegroundColorSpan in color_white covers `userName.length()` to `whosent.length()`, which is the rest of the line, colon included, as the nearby comment explains. After that a ClickableSpan over the name range reports the user_id. The white span is called `color2`. That only numbers it against `color` and does not say what it paints. A reader has to work out the ranges to learn that it is the message body color.

I am renaming it to `contentColor` at its declaration and at the one setSpan call that uses it. I am leaving `color` alone, because it is reassigned across branches and renaming it would spread wider than this small cleanup needs. Nothing else changes: same resource, same bounds, same SPAN_EXCLUSIVE_EXCLUSIVE flag. Behavior stays identical. A test, if any, would only check that the text after the name still renders white.